In the wallet exchange screen, typing partial input into the amount field, such as a lone "." or "-", crashes the app. That text is not yet a number. The live diamond and gold preview should show 0 for such input. Tapping the exchange button with it should show the usual "请输入兑换金额" toast instead of failing.

The text watcher on the amount field calls Double.parseDouble on the raw input whenever it is not empty. It uses the result to set mTvConvertible and tvGold at 10 diamonds and 5 gold per yuan. The input can pass through states like "." or "-" that parseDouble rejects, so a NumberFormatException escapes from the watcher and takes the activity down. The butt_exchange handler only checks TextUtils.isEmpty before moving on, and its later steps probably parse the same text, so it likely fails the same way.

In the watcher I catch NumberFormatException and fall back to 0. I keep the existing int-cast multiplication, so the rates and truncation don't change and the preview reads "兑换可得 0钻". In the click handler I add a parse attempt right after the empty check. On failure it reuses the same "请输入兑换金额" toast and returns, so the minimum and balance checks after it only ever see text that parses. I'm not tightening the input type or adding a regex, because parseDouble already defines what counts as a number here. A test should type "-" and assert the 0-diamond preview, then type ".", tap exchange and assert the toast.